The documents screen's unhide listener still implements the opaque `f.b_2` result interface. It handles results through a method named `j` and reads the result code from a field called `v`. It should use the same readable activity-result callback contract as the image and video listeners, so all three screens are consistent and easier to maintain.

Today `HideDocUnhideListener` implements `f.b_2`, overrides `j(Object)`, casts the argument to `f.a_2` and compares its `v` field against -1, which is RESULT_OK. On a match it calls `activity.refreshDocuments()` and logs success. Any other code falls through to the failure path. The behaviour is fine, but the names say nothing about what the types are. The image and video listeners are moving to `result.ActivityResultCallback` with `onResult` and `result.ActivityResult.resultCode`, and this class should match them rather than keep its own dialect.

I keep the logic exactly as it is. The -1 comparison, the refresh on success, the else branch and the long-click side all stay, and only the interface, the method name, the cast type and the field access change. Whatever registers this listener for an activity result probably expects the new callback type, so I should check that registration site and any remaining `f.b_2` or `f.a_2` users. A test should check that result code -1 triggers `refreshDocuments` and that 0 does not.